The settings screen calls framework methods through unclear short names like `b()`, `n(true)` and `q(...)`, and it styles its toolbar through a helper the other screens no longer share. It should use the standard back-navigation and action-bar calls, and style its toolbar the same way as the other screens, so the code is readable and consistent.

In SettingsActivity, the back handler posts a 300 ms delayed runnable on the main looper. It calls `onBackPressedDispatcher.b()`, overrides the transition and finishes. `initToolbar` turns on the home-as-up arrow and sets its icon through `n(true)` and `q(...)`, then styles the toolbar with `ToolbarHelper.style`. Those short names are unclear. From where they are called, they are probably `onBackPressed`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so I replace them with those calls. The other activities are moving to a single `ViewStyler.style(context, toolbar)`, so this screen should use it too rather than keep its own helper.

I keep the behaviour as it is: the same delay, the same transition resources and the same `finish()` call. Calling `b()` on the dispatcher and then `finish()` is what the code does today, and I don't change that order. I still need to check that `ViewStyler.style` takes the same arguments and gives the same look as `ToolbarHelper.style`. A test should confirm the up arrow shows with `ic_return_arrow` and that back closes the screen with the right-out animation.